The term-info parsing in LabelTableParser uses meaningless local names such as element0, s4 and s4Array. This makes the year-splitting logic hard to follow and review. I'd like these locals renamed so they say what they hold, the term header and the "yy/yy" year range, with parsing behaviour kept exactly as it is. The same cleanup is under way across the other schedule parsers.

parseTermInfo selects the first font element in the header row of #Label1's table and returns early when it is null. It then splits the element's own text on spaces and reads token 2 as "yy/yy". Each half is prefixed with "20" to set collegeYearBegin and collegeYearEnd, and token 5 becomes the semester. The logic is fine, but element0, s4 and s4Array say nothing about their contents. Anyone checking that "23/24" becomes 2023 and 2024 has to trace indexes by hand.

I'll rename them to termHeader, yearRange and years. The rest stays untouched: the selector, the null return, token indexes 2 and 5, and the "20" prefix. I'm not adding length checks. A header with too few tokens, or a year part without "/", still throws, and changing that is a behaviour change outside a pure rename. Existing tests should pass unchanged. One that parses "23/24" into 2023 and 2024 plus the semester token, and one covering the missing-header no-op, would pin behaviour down.